Ad network adapters report loads and failures under different identifiers. Some send config.getId(), others getConfig(), getPlacement() or getNetwork(). Callers cannot reliably match a callback to the adapter's config. Every adapter's load and failure callbacks should report the config key.

In the Unity reward video adapter, the early-return path fires when `initialized && isReady()`. It clears the load state and calls `callback.onLoaded(config.getId())`. The failure listener does something else. It reports `config.networkKey + "_" + s` using the SDK placement, and its comment contrasts this with `config.getId()`. Other adapters use getId, getConfig, getPlacement or getNetwork. Across VK, AdColony, AppLovin, Chartboost, Playable, Inner, Nend and Amazon, the identifier a listener receives depends on which network answered. Probably that is why callers have trouble matching a callback to its config.

I will use `config.getKey()` everywhere, since the config key is what callers should match on. In this file that means switching the ready-path `onLoaded` to the key. I also want the failure comment to name `getKey()`, so it stays accurate. The failure path still sends the composed networkKey-plus-placement id. Whether that should also become the key still needs a look. A test should check that the ready-state load callback gets exactly `config.getKey()`.